PaymentTransaction's setters explicitly cast the result of __impl() on the payment processor and amount wrappers to the implementation types, even though __impl() already returns them. This clutters the code and hides type errors. Remove these redundant casts without changing behaviour.

In PaymentTransaction, the payment processor setter unwraps a non-null processor and casts paymentProcessor.__impl() to the capi PaymentProcessor type. The amount setter does the same for a non-null amount, casting amount.__impl() to foundation Money. The wrapper probably declares its implementation type generically, as ExtensibleObject's type parameter suggests, so __impl() already returns the right type. That makes the casts redundant, and they would hide a real mismatch if the generic signature drifted. Dropping the casts lets the compiler check the types. It is the same cleanup going on in StringUtils.formatMoney, XMLStreamWriter and the pipelets.

The null handling stays as it is. A null processor or null amount still takes the else branch, so the null amount still clears the stored value instead of storing zero. Runtime behaviour does not change. I still need to confirm that each wrapper's generic parameter matches what impl.setPaymentProcessor and impl.setAmount expect. Otherwise the build breaks. A compile plus the existing setter tests, covering both the null and non-null paths, should be enough.